When the ODP list cache is turned on, a borrow/lend record's detail lines come back wrong. Opening a record's detail screen can show the wrong list under "in" or "out", or lines from a different record, because cached detail lists are shared between queries that should stay apart. Closing the record then returns stock based on the wrong lines, so product counts drift. With the cache enabled, each record's in and out detail lists need to stay distinct, so the detail view and the close action match what was actually saved.

Today queryAllBorrowlendDetail takes a borrowId, a bltype and a modtype, but it builds its cache key with generatekey from only the "borrowlendDetail" prefix and BorrowlendDetailTable.TABLE_NAME. Each distinct query therefore uses the same key. While the 180000 ms entry is alive, any later call gets back whatever list was cached first, whichever record or direction it asks for. On a detail screen that loads the in list and then the out list, both lists end up with the same rows. The close flow probably reads the same lists too, so it would restore stock from the wrong lines.

The fix is to put the query values into the key: borrowId, String.valueOf(bltype) and String.valueOf(modtype), after the table name. Then every combination caches on its own. Another way would be to skip the cache in this method or to clear it on every write. But the method already takes a variable-argument key, and the cache's purpose is to reuse repeated reads of the same query, so a more specific key keeps that and removes the collision. A null bltype or modtype turns into "null" in the key, which still keeps those queries apart. I still need to check whether any code clears these entries by the old table-only key, and whether saves or closes clear the cache at all. If stale entries could outlive a write, that is a separate issue.

The test switches the cache on with Configure.setODPCacheEnableFlag(true), so the @After method has to turn it off again. Otherwise later tests would run with the cache enabled.

The test should follow the real flow. It creates two stocked products and a borrow record with 维生素 going in and 蛋白粉 going out, then checks the counts after saving (9 and 7). It opens the detail screen and asserts that the in list starts with 维生素 and the out list with 蛋白粉. It then closes the record and checks that the counts go back to 10 and 5. Reading both lists in the same cache window is the situation that collided before.